The wall screen's block snackbar has an undo action that should unblock the user without the caller supplying error callbacks. Failures should surface through the screen's normal error messages. The screen also needs direct ways to re-sync the wallet balance, refresh the store list, reload the wall from its first page and trigger a refresh, so those actions work from the wall.

The existing unblock path in PostListViewModel takes an onError callback. It logs API errors and captures other exceptions to ValrezaSentry before calling onError(null). The snackbar's undo handler has no natural place to own such a callback. I'm adding a parameterless unblock that launches in viewModelScope through valrezaLaunch and calls blockRepo.unBlockUser(targetUserId). It then calls getBlockStatus so the block state is read again. On a ValrezaApiErrorException it posts apiError?.desc to errorMessages. On any other exception it captures to Sentry and posts null. I should check that the fragment's error observer copes with a null message, since both the API description and the fallback can be null.

For the other actions I'm only adding thin delegates. loadWallet wraps valrezaRepo.syncWallet, refreshStores calls refreshLists with refreshStoreList = true, reloadFirstPage wraps loadInitialData, and triggerRefresh wraps refresh. This keeps those internals as they are instead of widening their visibility, and it gives callers clear names. The fragment still has to call these, and that needs a look. Tests should pin down that unblock calls unBlockUser with targetUserId and then getBlockStatus. They should check what each error branch posts and that only the generic branch reports to Sentry. They should also check that refreshStores requests the store list.